When a member opens a product from the flash sale, the flash-sale options are preselected on the product page. Tapping "加入购物车" should put that flash-sale SKU into the cart as it stands, with no need to pick the options again. The test for the flash-sale flow should pin this down, so that the cart line carries the flash-sale SKU.

In the product fragment, when the product has a seckill SKU, the code loops over the sale SKUs until it finds the one whose id matches getSeckillProductSaleSkuId(). It preselects the options that SKU names and then breaks. What it does not do is tell the activity which SKU is chosen. Adding to the cart probably relies on the activity's chosen SKU id, so the member sees the options selected but the cart does not get that SKU. I want the fragment to call activity.setProductSaleSkuId inside the matching branch. That is better than working the id back out from the selected options afterwards, because the match already identifies the exact SKU at that point.

In the test, after the detail page shows ¥29.90 and 秒杀限购2件, I click "加入购物车" with no further option taps. I wait until the server holds exactly one cart record for 13800000002, then assert that its productSaleSkuId is "101". That pins down that the preselected SKU, and not some other or empty id, reaches the cart. The rest of the test, the switch to 明日秒杀, stays as it is.